The local-host branch of LimitsHomeService, and the same branch in many other modules, passes OkHttp connection settings through unclear, single-letter names. It should name the intended connection specs, a modern TLS spec and cleartext, through OkHttp's public API, so readers can see what is configured.

When the limits home URL contains "localhost" or "10.0.2.2", LimitsHomeService builds the API through BannerRightImageUtils.createService. It passes an array built from `l.h` and `l.f`, imported as `okhttp3.l`. These names are unclear and say nothing about which connection behaviour they select. The intent for these local hosts is a modern TLS spec plus cleartext. I will use OkHttp's public constants: the import becomes ConnectionSpec, and the array becomes MODERN_TLS followed by CLEARTEXT, in the same order. The URL condition and the non-local branch stay as they are.

The same `okhttp3.l.h` and `okhttp3.l.f` pair appears in many other modules and helpers. Some use a fully qualified reference and others an import. All of them need the same replacement so no reference to `okhttp3.l` is left. I still need to check that each helper's array parameter expects ConnectionSpec. A test should pin that a local-host URL reaches the helper with exactly MODERN_TLS and CLEARTEXT, in that order.